Several option holders carry copy, clone, equality and prefix accessor methods that do not seem to earn their keep. PacketStreamOptions goes further: it has its own prefix, constructors, defaults, and get/put through ApplicationProperties for SaveInbound and InboundFileName. This duplicated scaffolding makes the classes harder to read and to keep consistent. PacketStreamOptions should be reduced to what it actually does: decide whether inbound bytes are saved, and to which file, with "inbound.log" as the default name. The other holders should lose their unneeded members.

Right now PacketStreamOptions looks like a full options holder. It takes a prefix in its constructor, and setDefaults sets saveInbound to false and inboundFileName to "inbound.log". It reads and writes both values under prefix-qualified keys and offers set, clone and an equals that ignores the prefix. Its real job is separate from all that. It holds inboundLock and the inbound OutputStream, and it writes bytes through writeInbound. I think the persistence and copy machinery is probably unused for this class, but I still need to check every caller of its constructors, get, put, set, clone and equals before I drop them.

I want to strip PacketStreamOptions down rather than keep a no-op facade. The default file name becomes a field initializer. saveInbound then starts false only through the Java field default, which matches what setDefaults did. Without the ApplicationProperties import, nothing ties the class to the properties file, so SaveInbound and InboundFileName stop persisting. Any property files that hold those keys will just be ignored, and I should confirm that is acceptable.

In the other holders I am doing the same kind of cleanup, and it matters in two places. In ClnGeneralOptions, CommOptions, PacketFileInputStreamOptions and SrvGeneralOptions, the prefix stays because get and put still use it. Only the getPrefix and setPrefix accessors go, along with set, clone and equals. AbstractStationSpecifics and DevelopmentOptions hold no values at all, so their prefix and constructors go completely. For SrvGeneralOptions, set used to trigger listener notification through changeSaveMeasOptions and setAutoSSTAdditionEnabled. Its class comment must now say that notification comes only from get and the setter.

Equality checks on these classes will fall back to identity, so any code that compared option objects needs a look. A test should check that a new PacketStreamOptions does not save inbound and that its file name is "inbound.log".